On the adjust screen, tapping the confirm button when no picture is shown still tries to save a result. The save works from whatever is in the image view, so with nothing loaded there is nothing to save, and the save should not run. Confirm should instead close the screen without a result, just as it already does when every adjustment is left at its default. Separately, the background save currently reaches into the screen's view cache from a worker thread, which should not happen. The blur and light screens have the same gaps and should behave the same way.

Right now the confirm handler in PsAdjustActivity checks only whether contrast, exposure, saturation, sharpening and the other values are all at their defaults (contrast at -50.0f, the rest at 0.0f). If any value has moved, it goes on toward onLazyLoad and saveEditedPicture, even when the MagicImageView has no drawable. The worker then calls magicImage.i(), sleeps a second and reads getBitmap(), which has nothing behind it when no picture is loaded. The simplest guard sits in the confirm handler: if the magic_image view's getDrawable() is null, treat it like the all-defaults case and skip the save. I add it as the first operand of the OR so it short-circuits ahead of the value comparisons. Checking inside the worker thread would be too late, because the loading dialog and any ad have already been started by then. The blur screen gets the same check on getImageBitmap() and the light screen on image.drawable, so all three act alike. I also add a doc comment on onLazyLoad saying it runs after the ad that showAd() opens has closed, or straight away when none shows.

The second problem is thread affinity. saveEditedPicture calls findCachedViewById twice inside the ThreadsKt.thread block, so the view cache gets used off the UI thread. I resolve the MagicImageView once, before the thread starts, and capture it in the lambda. Both the i() call and getBitmap() then use that reference. The comment about the one-second wait stays. Blur gets the same hoist for its BlurView.

For tests: tapping confirm with no drawable and a changed value should finish the screen, with no loading dialog and no save. With a picture loaded and a changed value, it should still save and return a path. It would also be worth checking that no cache lookup happens on the worker thread.